The copy click handling for order rows is hard to read and maintain. Its null checks and clipboard lookup go through helpers with unclear names, such as id.k_2.f, id.k_2.e and c0.a_2.d_2.b, and it reads a lock value that it never uses. Nobody can tell at a glance what these calls guarantee. Copying the AWB id or order id must work exactly as it does now: the same clipboard labels, no crash when the clipboard is unavailable, and the same toast behaviour. The code should state plainly what it checks and how it gets the clipboard, in line with the other order listeners.

CopyClickListener.onClick switches on an action code. Action 0 copies the order's awbId under the label "awb_id". Two other branches copy orderId under "order_id", one from an OrderViewHolder and one from a PickupOrderItemViewHolder. A further branch forwards the order to InReturnOrderItemListener.onOrderTrack. Each branch first checks its captured values using id.k_2.f for parameters and id.k_2.e for expression results, passing messages like "$list", "this$0" and "binding.root.context". It then reads c0.a_2.a into a local named lock that nothing uses, and gets the ClipboardManager through c0.a_2.d_2.b(context, ClipboardManager.class).

The behaviour is fine. The problem is that these helper names are unclear, so a reader has to trace them to learn that they are null checks and a typed system-service lookup. The check messages already have the shape of Kotlin's intrinsic parameter and expression checks. The lookup has the signature of the AndroidX typed getSystemService. I want the code to call those public APIs directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and ContextCompat.getSystemService(context, ClipboardManager.class) for the clipboard. Every call keeps its exact message string, so any failure message stays the same. I still need to confirm that id.k_2.f and id.k_2.e throw the same exception type as the Intrinsics versions before I treat this as a pure rename.

I could wrap the old helpers in a local utility with better names, but that only adds another layer over the same unclear code. Calling Context.getSystemService(Class) directly is another option, but its minimum API level is higher than ContextCompat's. ContextCompat handles older platforms and returns null when the service is missing, and the existing `if (manager != null)` guard already covers that. I also drop the unused lock read. The one risk is that reading c0.a_2.a has a side effect, such as triggering static initialisation the lookup depended on. ContextCompat does not need anything like that, but I should look at that class before I remove the read.

The edge cases stay the same. The try block still catches a SecurityException from clipboard access, and when that happens the toast after the copy is still skipped. A null manager still means nothing is copied. The orderId checks with the "<this>" message stay in place, so a null orderId fails in the same spot as before. The onOrderTrack branch only changes its list check and still passes (Order)orders.get(position).

The same migration is going into the nearby listeners. SelectionClickListener switches its three checks to Intrinsics. SearchEditorActionListener replaces the y.b1 call with StringsKt.trim on the search text and switches its binding check. Across the project, any other callers of id.k_2, c0.a_2 or pd.y still need a look so the listeners end up consistent. Both the kotlin.jvm.internal and androidx.core imports must resolve in this module's dependencies, which is probably already true since the project is Kotlin-based.

A test should click each copy action with a real or fake ClipboardManager. It should check that action 0 sets a clip labelled "awb_id" containing String.valueOf(awbId), and that the two order-id actions set "order_id" with the raw orderId. It should also cover a context that returns no clipboard service, where the handler must not crash and must set nothing. A clipboard that throws SecurityException must be swallowed, with no toast shown. Finally, it should pin the null-check messages by passing a null list and asserting the "$list" message.